The home screen's test suite checks little beyond the station pickers filling in the search result. Nothing guards the personalised cards a signed-in user sees: upcoming trips, wallet refunds, and the IRCTC account-verification prompt. Nothing checks what a signed-out user sees, where the service tiles lead, what an empty search does, or how the station search list filters. Regressions on the app's busiest screen would go unnoticed. I want tests that pin down each of these behaviours so that changes to the home screen are caught.

Right now the home fragment test checks one flow. A station picked for from and to comes back with "MMCT" and "NDLS" as the station codes. The rest of the screen is untested, and most of it depends on sign-in state and on data that loads asynchronously. I want each visible behaviour covered by one small test that leans on the existing base class. That means the test class's signIn(), start() and waitFor() helpers and the `home` and `activity` fields. I need to confirm which of these already exist and whether any must be added to the base.

The signed-in cards fill in after data arrives, so every card test has to wait until its container's child count goes above zero before it reads anything. Three containers matter: upComingTripsLayout, walletRefundLayout and accountVerificationLayout. For the trip card I check the route text ("NDLS → HWH") and that the container is visible. For the refund card, clicking the wallet-details link should move the bottom navigation to the wallet tab and attach the wallet fragment. I'll check both the selected item id and that the fragment is added, so a tab highlight with no real navigation can't pass. For verification, the card should show "Email not verified", and tapping complete should start the IRCTC verification activity. It should pass the user id "ct-user-1001" and type "EMAIL". These values have to come from the fake backend or the signed-in fixture, so those fixtures probably need updating to return a trip, a refund and an unverified account.

The signed-out case is the tricky one. A zero child count proves nothing if I read it before anything could have loaded. I'll go through waitFor once so pending work on the main looper can run, then assert all three containers are empty. A waitFor that passes at once may not drain everything, so I need to check that the helper idles the looper before it evaluates the condition. If it doesn't, this test could pass for the wrong reason.

For the services grid I get items from the grid's adapter and click them directly instead of finding rows on screen. In Robolectric a GridView may not have laid out its children, so this is more reliable. It assumes the adapter's getItem returns the tile view itself, which I need to confirm. For a signed-in user, the first tile should open PnrInfoActivity and the second TrainLiveStatus. Signed out, the PNR tile should send the user to the login selection activity, because PNR lookup needs an account.

Searching with no stations chosen should not start any activity. The form gives visual feedback instead. I'll only assert that no intent was started, since checking the animation itself would make the test fragile.

Last, the station list screen. With the fake station set it should show two rows at first. Typing "mumbai" should leave one row, "Mumbai Central MMCT", which also pins down that matching ignores case. This runs the activity on its own through Robolectric.buildActivity, so it doesn't depend on the home fragment at all. It does need the fake station source to hold exactly two entries, which I need to check.